When an upload or result poll to the Xunfei speech service throws an exception, the listener is never called, so callers wait forever. A failure should reach the listener on the main thread, the same way an order that ends without text does.

Today the background thread in XunfeiRequest calls getResult(ByPath) inside a try block. It catches SignatureException and Exception, but each catch only prints the stack trace. Nothing then reaches iXunfeiRequest. So a missing file, a network error or a signing problem leaves the caller with no result at all. The test in WifiVoiceTest waits for text to arrive, and it would simply hang or time out.

I'll add a small private fail() helper and call it from both catch blocks. It posts to a Handler on Looper.getMainLooper() and calls getXunfeiResult("", -1), so the listener runs on the same thread it does for a normal empty result. I'll check iXunfeiRequest for null inside the posted runnable, not before. The listener is set after construction, so it may not be set yet when the thread starts. I'm not introducing a new error channel, because an empty string already means "no text" to callers. The test should pass a path that doesn't exist and assert that the listener receives "".